After a rotation or a restore, the system recreates the "add to" bottom sheet (watch later, favorites, playlists) without the video it was opened for. It should close in that case instead of showing actions for no video. The chart lists also need to stop staying registered with the Api after they are destroyed.

PopupAddToPlaylist depends on setParams being called before onCreateView, because it reads mVideoObject there. When the fragment manager rebuilds the sheet after a configuration change or a process restore, it uses the default constructor. setParams never runs, so mVideoObject is null and the inflated view has nothing to act on. Restoring the video from saved arguments would mean reworking how the sheet gets its data. The sheet is a short-lived chooser, so I'd rather have onCreateView check for a null mVideoObject, call dismissAllowingStateLoss, and return null. Dismissing while state is being restored may come after onSaveInstanceState, and that is why I use the state-loss variant. I'll also update the class comment.

Separately, FullChartListFragment registers its watch-later and subscribe updaters with the Api and probably never removes them. I'll unregister both in onDestroy, which needs a new removeSubscribeUpdater on Api. The test should open the sheet, recreate the activity, and assert two things: the sheet is no longer shown, and the chart tab's watch-later updaters are gone from the Api.